The Robolectric tests repeat the same boilerplate in more than one place. Both the activity test and the purchase test cut off mobile and Wi-Fi connectivity by hand, and both pull the message text out of the latest alert dialog by hand. The offline URL test also carries an extra main-looper idle step that looks unnecessary. The offline setup and the dialog-text helper should each live in one place that both test classes share, so future offline tests stay short and consistent.

Right now openUrlOfflineShowsTheOfflineDialog and PurchaseTest.offlinePurchaseIsCancelledAndNotSent each get the ConnectivityManager from the activity and set the TYPE_MOBILE and TYPE_WIFI network info to null through its shadow. PurchaseTest.latestDialogMessage also repeats the TextView lookup on android.R.id.message that TatEngineActivityTest already has as a private message helper. I'll make message package-visible and add a static helper in TatEngineActivityTest that takes a Context and clears both network types. Both classes then call these helpers, and PurchaseTest can drop its AlertDialog, Context, ConnectivityManager and TextView imports. A separate utility class would also work, but the helpers already sit next to the activity tests and both classes are probably in the same package, so package-private statics are enough.

In the offline URL test, the explicit shadowOf(Looper.getMainLooper()).idle() after Start.onGlThread is probably redundant. The dialog most likely gets posted and run as part of that round trip, or the looper runs in paused mode, but I still need to confirm that. The test should still assert that the dialog shows offlineMsg and that no activity was started. If it fails without the idle, I'll put the idle back.